News post items show their time in 12-hour form with no AM/PM marker, so 9:00 and 21:00 look the same. Times should read on a 24-hour clock. Also, when a post's JSON fails to parse, the recycled row keeps the previous post's title, description, image and click target, which is misleading.

The time line formats create_time (seconds times 1000L) with "yyyy-MM-dd hh:mm". In that pattern, lowercase hh is the 1–12 hour, and nothing marks AM or PM, so afternoon posts look like morning ones. Switching to HH gives the 0–23 hour, and the date part stays as it is. The surrounding try/catch still leaves the old text if formatting fails, which is fine.

The second problem is the catch block around the JSON parsing. Today it only shows the "可能json解析错误" toast. Because this is a view holder, a parse failure leaves whatever the last bound item put there: the title, the description, the image visibility and msgInfo, which the click handler probably reads. I clear msgInfo, empty titleView, hide imageView, and empty descView behind a null check, since that view may not exist in every layout. I reset the fields instead of removing the row because the holder can't change the adapter. A test should bind a valid post, then a malformed one, and check the views are blank, the image is gone, and the time shows in 24-hour form, for example 13:05 rather than 01:05.